The deposit pager adapter depends on unclear short names instead of the real library API. Its constructor takes its lifecycle as an odd `t_2` type, and its `cardTypes` list is built through a cryptic `kotlin.collections.a_2.l0` helper. Callers and readers cannot tell what these are. The adapter should take a standard AndroidX `Lifecycle` and build its card-type list through the ordinary Kotlin collections call, keeping the same behavior.

Today `DepositPagerAdapter` imports `androidx.lifecycle.t_2` and accepts it as the lifecycle argument. It passes that argument straight to `FragmentStateAdapter`'s super constructor alongside the `FragmentManager`. `cardTypes` is a field initialiser that turns `DepositCardType.values()` into a `List` via `kotlin.collections.a_2.l0`. The names are unclear. From how they are used, the first is probably `Lifecycle` and the second `ArraysKt.toList`. The neighbouring list adapters are getting the same treatment: their `h`, `i`, `a` and `b` become `onBindViewHolder`, `onCreateViewHolder`, `areContentsTheSame` and `areItemsTheSame`. So here I use the real names rather than wrapping or aliasing the odd ones.

The constructor signature changes type. Every place that constructs this adapter probably passes a fragment's or activity's lifecycle already, but those call sites still need a look to confirm they compile. The field stays an initialiser, so the existing comment about ordering still holds: it runs after the super constructor and before the rest of the constructor body. A test should check that `cardTypes` holds all `DepositCardType` values in declaration order.